The army-camp building type is being consolidated into one class under the building-types package, and other code is moving to it. CampState still reads camp capacity through the old camp-building class. It needs to follow the move so capacity per camp keeps working and everything compiles against the single camp type.

CampState walks the attacker view's buildings. For each one where isOfKind(410000) holds and whose order is below 3, it fills capacity[order] by casting the BattleUnit to the camp class and calling getCapacity(). That cast and its import still name the old camp-building class in the unit package. The training panel and the village scene are already switching to ArmyCamp in com.calvora.game.coc.building.types, so the cast here has to point at the same type. I only swap the import and the cast target.

The loop, the kind check and the order bound stay as they are. I assume ArmyCamp offers getCapacity() with the same meaning, and that every building matching kind 410000 really is an ArmyCamp. Both still need a look, because a mismatch would show up as a ClassCastException at runtime, not as a compile error. A test should set up a few camp buildings with orders 0–2 and check that capacity is filled per order from getCapacity().